The storage behaviour contract exposes the path suffix through a Java-style getter and setter pair. Kotlin callers have to write getPathSuffix()/setPathSuffix(...) instead of reading and assigning it like an ordinary property. Every implementation also repeats the same boilerplate. The suffix should be a plain Kotlin property on the interface.

Right now StorageBehaviour declares getPathSuffix() and setPathSuffix(pathSuffix). AppSplitStorageBehaviour and AppStorageBehaviour each keep a private var pathSuffix defaulting to "" and override both methods just to read and write that field. That is trivial delegation. I can't simply name the interface member pathSuffix next to those methods, because a property and accessor functions with the same JVM signatures would clash. So I'm replacing the pair with an abstract var pathSuffix on the interface. Each implementation then turns its private field into an override var with the same "" default, and the explicit methods go away.

Behaviour should stay the same. fileName and the internal-file helpers read pathSuffix directly in both classes, so they see the same value as before. Kotlin call sites still using getPathSuffix() or setPathSuffix(...) need updating to property access, and I need to check any other StorageBehaviour implementations. Java callers keep the same generated accessor names. A test should set pathSuffix and assert that fileName equals the suffix followed by the entity's storage file extension.